The refresh-rate field of the process tool accepts values it should not. A negative number typed in becomes the base for the + and − buttons. A very large pasted rate makes the refresh thread stop waiting between refreshes. Both should keep a sensible, non-negative rate that the thread actually waits on.

When + or − is pressed, the handler parses the trimmed text field with Integer.parseInt and assigns the result straight to refreshRate. Non-numeric text falls back to the current rate, but a negative number like "-3" is accepted as is, so the buttons step from a negative base. I'll parse into a local and assign it only if it is zero or more. A negative entry then keeps the current rate, as non-numeric input already does. I'll update the comment to say so. Starting at 0, "-3" followed by Up should give "1".

The refresh thread calls sleep(refreshRate * 1000), which is int arithmetic. A pasted rate such as 3000000 gets past the keystroke length check, and the product overflows int. sleep then gets a bad argument and throws, and the catch only prints. Making the product long with 1000L fixes this without capping the rate. The test sets 3000000, presses Enter, and checks that psThread is TIMED_WAITING. That probably depends on Enter applying the rate through a path that reaches the thread, which I should confirm.